The stereo parity code in Parity hard-codes several bit values: 0x180 for the R/S chirality bits, 128 and 256 for R and S, and 0x40 for the unspecified-parity bit. These magic numbers make the code hard to read and easy to get out of step with the shared stereo constants. The wanted outcome is that these spots use the named constants, with no change in behaviour.

Three places in this class work on raw bit values. The 2D branch that tests whether a requested value is R or S checks the value and the current chirality against 0x180. The conversion from parity to chirality maps BOND_UP to 128 and BOND_DOWN to 256 and keeps the 0x40 bit. The ring or neighbour routine reads the unspecified flag from the atom flags by masking with 0x40. Other nearby code already uses names such as STEREO1_MASK, BOND_UP and BOND_DOWN, so the raw numbers stand out and hide what the bits mean. I plan to use CHIRALITY_MASK, CHIRALITY_R, CHIRALITY_S and PARITY_UNSPEC from StereoConstants, which the class implements. I still need to check that these constants exist there with exactly the values 0x180, 128, 256 and 0x40. If any differ, behaviour would change, so that check comes before anything else.

Logic stays as it is. In the 2D branch, a value equal to the full mask is still excluded from the R/S case. Parity values other than UP or DOWN still pass through unchanged. A test should pin that UP gives R, DOWN gives S, and the unspecified bit is kept alongside either. It should also show that setting R or S on a 2D molecule flips parity only when chirality is already set. The comments that mention 0x30 and 0x40 may need rewording to use the names as well.